The filler classes call a shared helper class in androidx.fragment.app that is named `e`, and its methods are `d`, `p` and `z`. At the call sites you can't tell what they do. One call returns a random int below a bound, one builds an ArrayList from strings, and one appends items to a list. Callers should be able to reach these helpers under descriptive names so the filler code reads plainly and is easier to maintain.

FillerRoutines.pickRandomItem draws two ints with `e.d(56)` and `e.d(36)`. It builds its word list with `e.p(...)`, passing five strings. Elsewhere, DemoActivity uses `e.z(stub, ...)` to append more words. From the way the results are used, `d` probably returns a random int under its argument and `p` returns a new ArrayList of its arguments. The names themselves say nothing, so every reader has to look up the helper class to follow even trivial filler code.

I will give the class and its methods meaningful names: SharedHelpers, randomInt, newArrayList and addAll. I will update every import and call site. Adding wrapper methods next to the old ones would keep both names alive and solve nothing, so a straight rename is cleaner. Behaviour must not change: the same bounds, the same list contents, the same call order. This matters because `c / d` and similar divisions depend on whatever range randomInt returns, so its body should be left exactly as it is and still needs a look for whether zero is possible. Several activities, Noise, FillerTasks and DemoTasks import the same class and need the same edits. A compile of the whole project is the real check. A small test can confirm that randomInt stays within its bound and that newArrayList preserves argument order.